VerifyForBindingActivity refers to the account-security type as `User$AccountSecure` instead of the nested `AccountSecure` type of `User`. That name is unclear and probably does not resolve. The activity should use the real nested type so it builds and can read the "AccountSecure" extra it is started with.

Right now the activity imports `User$AccountSecure`, declares its `accountSecure` field with that type, and casts `getIntent().getSerializableExtra("AccountSecure")` to it in the init code. `AccountSecure` is probably a nested class of `User`. In source, a nested type is named with a dot. A `$` name would only work if a top-level class with that exact name existed, so the field and the cast probably fail to resolve. VerifyForSensitiveActivity has the same problem, and I am fixing it the same way so the two verification screens stay consistent. I will import `User` and write `User.AccountSecure` for the field and the cast, rather than importing the nested class directly.

Runtime behaviour should not change. `bindByEmail` still defaults to false, meaning phone binding, and the extra is cast exactly as before. The serialized class identity does not depend on how the source names the type, so extras from callers should still deserialize. Other `$` references remain, such as `BaseActivity$SmsObserver` here and `KeyServiceActivity$ServerClass` in the sensitive screen. They probably need the same look later, but I'm keeping this change narrow. A test should check three things: the activity compiles; starting it with a serialized `AccountSecure` extra fills the field; and a missing extra leaves the field null without a cast failure.